The event handler behind the FATCA information screen is out of step with the types it works with. It reads a picked search item through the wrong field names. It treats the validation event's value as a type it is not. It also opens the generic search screen through the wrong `GenericSearchViewModel` entry point. The goal is for the handler to work against the real API:

- Picking a US state or a US ID type fills the right field.
- The pending save and submit flags are set from the validation event.
- The state and ID-type lists open in the search screen as before.

Today `FatcaInfoEventHandler` reads a `SearchItem` through `item.name` and `item.code`. It casts the validation event's object to `ValidationResult` and pulls `getSave()` and `getSubmit()`. It opens the state and ID-type pickers through `GenericSearchViewModel.showSearch`. None of these matches what the surrounding code exposes. `SearchItem` carries its code and label as `id` and `value`. The supporting-docs branch builds items with the document code first and the name second, so `id` is probably the code and `value` the label. The validation event arrives as a `Pair` of two Booleans. The search view model's method that takes the list, request code, title and trailing argument is `updateWithDefaults`. Until the handler agrees with these, the screen cannot react to a selection, a validation result or a request to open a list.

The repair keeps every branch doing the same job and changes only what it talks to:

- **Selection:** `name` becomes `value` and `code` becomes `id`. The request-code dispatch stays as it is: 5 for state, 6 for ID type, anything else ignored.
- **Validation:** the object is cast to `Pair`. `getFirst()` becomes `pendingSave` and `getSecond()` becomes `pendingSubmit`, keeping the save-then-submit order the old accessors implied.
- **Opening the lists:** both openers call `updateWithDefaults` with the same arguments as before, including request codes 5 and 6 and the trailing 4.

I considered adding a `ValidationResult` wrapper or a `showSearch` alias instead. That would add a second name for things that already exist, so I'm adapting the caller.

On edge cases, a null item in the selection pair is still skipped. The state request code still has to match the value tested in case 0. A null in either half of the `Pair` casts to a null `Boolean` without failing.

Other work:

- The handler reads `fragment.searchViewModel.getValue()` from Java. The screen's `searchViewModel` field needs to be reachable as a plain field, so I'm making it a `@JvmField` on the fragment.
- The other callers of these names still need a check.

A test should pin down three things:

- A `Pair(true, false)` on event 1 sets `pendingSave` true and `pendingSubmit` false.
- A selection with request code 5 writes the item's `value` and `id` into the state, and code 6 into the ID type.
- Opening the state list hands code 5 and the state title to `updateWithDefaults`.